The click listener behind the editor's text-style tools, colour picker and sticker grid is hard to read. Almost every line in the sticker branch casts `imageAdapter.activity` to `EditImageActivity`, the colour-picker buttons carry explicit listener-interface casts, and locals have throwaway names like `textSticker2` and `layoutParams2`. I'd like this code tidied so it reads cleanly and is easier to review and maintain. Nothing the user sees should change: bold, italic, underline, the colour dialog and sticker placement (including the suits special case) must behave exactly as they do now.

This listener handles three areas. The text-style cases (bold, skew for italic, underline) act on the current `TextSticker`. The colour branch builds a dialog with `ColorPickerDialogBuilder`, lightness and alpha sliders. The image-adapter branch either reuses the single existing sticker of the selected category or adds a new `BitmapStickerView`. The logic works. The trouble is how it reads: the sticker branch wraps `imageAdapter.activity` in `(EditImageActivity)` more than twenty times, and that makes long conditions such as the `getKeyValue().equalsIgnoreCase(selectedCategory)` loop hard to follow.

Other lines in that same branch already use `imageAdapter.activity` uncast: `stickerBar.setVisibility`, `zoomButton.setImageResource` and `recyclerView.setVisibility` all do. So the field is probably already declared as `EditImageActivity`, and the casts add nothing. Before I remove them I'll confirm the field's declared type in the adapter class. If it turned out to be a plain `Activity` or `Context`, dropping the casts would not compile. That would be the signal to change the field's type, not to scatter casts through the code. I'll also check that `StickerSelectListener`'s constructor accepts the activity without the cast.

The `(DialogInterface.OnClickListener)` casts on `setPositiveButton` and `setNegativeButton` look redundant too. The first argument is a string literal, so overload resolution picks the `CharSequence` variant. The listener parameter only needs something assignable to the interface. I need to verify that `ColorPickerOkListener` and `NoOpDialogListener.INSTANCE` actually implement `DialogInterface.OnClickListener`. If they do, the casts can go, and with them the `android.content.DialogInterface` import, provided nothing else in the file names `DialogInterface`. I'll grep the whole file for it before deleting the import.

The renames are local only. `textSticker2` exists in three separate case blocks, and each one is the selected sticker, so I'll call it `selected` in all three. There's no clash because each lives in its own if-block scope. `layoutParams2` becomes `alphaParams`, since it only sizes the alpha slider. I'll keep `stickerView2` in the border-clearing loop for now. It sits beside an outer `stickerView`, and renaming it isn't needed for the readability goal.

I considered pulling `imageAdapter.activity` into a local variable at the top of the branch, which would shorten lines further. I decided against it for now. Removing the casts already brings the lines down to the form the rest of the file uses, and the adapter-field access pattern stays consistent with the text-tool cases. A local could come later if the branch gets split up. Behaviour has to stay identical: the suits path still scales to 612x850 and forces alpha 255, other categories still scale to half size, and the reuse-when-exactly-one-sticker rule and the border clearing are unchanged. Only expressions and names change, never the calls or their order.

Since this is a no-behaviour-change cleanup, compilation is the main check, because every removed cast is proven redundant only if the build passes. Beyond that, a test or manual pass should pin down a few things. Bold, italic and underline should still apply to a selected text sticker and still show the "please add text" toast when none is selected. The colour dialog's ok and cancel buttons should still fire their listeners. Picking a sticker should still reuse the lone existing one of that category, a suits sticker should come out at 612x850 with the seek bar at 255, and other categories should come out at half size.